When the receiver reports metadata for the item it is playing, the cast item that `updateWith` returns still carries the old video details, so the app shows stale content, series, titles, kind and poster. The returned item should reflect the receiver's metadata.

In the `CastItem.WithoutSession` branch, `updateWith` builds a copy of `videoItem` from the `RemoteMetadata` inside `with(this.videoItem)`, then throws that copy away and returns `this`. Every update is therefore a no-op. The cause is simple: the new video item is never attached to the cast item. The copy also uses the old field names (`remoteId`, `seasonId`, `titleName`, `entityType`, and `metadata.seriesId` / `metadata.videoType`). Those no longer match `RemoteMetadata` (`seriesMgid`, `type`) or the video item's `mgid`, `seriesMgid`, `title` and `type`, so the mapping has to change as well.

I'll wrap it as `copy(videoItem = ...)` on the `WithoutSession` itself. The `toWithoutSession(videoItem)` helper would also work, but a data-class copy is the simpler choice, since we are already in that branch and it keeps position, playhead and tokens untouched. `metadata.type` still goes through `toEntityType()`. A test should check that the returned item's video has `mgid`, `seriesMgid`, `seriesTitle`, `title`, `type` and `posterUrl` taken from the metadata, and that position, playhead and both tokens are unchanged.